The offline downloads feature has no working storage layer. The download manager expects a session DAO that can store a session with its author and tapping points and look sessions up again. It also needs to list what is downloaded per user, delete one download and toggle a favourite. None of that exists, so downloads cannot be saved or read back.

Right now SessionDao only has bulk methods such as insertSessionDetail, insertSessionWithDetails and deleteAllSessionDetails. DownloadManagerImpl calls insertSession and expects per-user reads, so it does not line up with the DAO. The downloads schema keys SessionEntity on sessionId plus userId, so every query I add has to take a userId. I'm adding insertSession as a default method that forwards to insertSessionWithDetails. That keeps the manager's call site unchanged without adding a second insert path. I'm also adding getSession, getSessionsForSubcategory, getAllDownloaded, getDownloadRecords, deleteById and updateFavorite.

getDownloadRecords returns one AddDownloadSessionsBatch for each stored row, carrying subcategoryIsBook. That way the chapters of an audiobook count as downloaded along with the book. SessionDao_Impl needs matching bodies, and SubcategoryDao gets the same kind of per-user methods. Tests should check that rows are scoped to one user and that deleteById leaves other users' copies alone. They should also check that updateFavorite flips only the targeted session, and that getAllDownloaded drops records whose session lookup comes back null.